The background task's result handling still reads its target's owning object through a field name that no longer matches the holder type it uses. The crop-photo path (error toast, success crop, exception toast) should reach the MideMex instance through the current field, so this code compiles and behaves as before.

In the result branch, BackgroundTask casts `target.owner` to MideMex in three places. It shows a Toast with `picturePath` when that string is non-empty. Otherwise it calls `cropPhoto` with the bitmap in `first` and `currentAction`. In the catch block it toasts "3357: " plus the exception message through `activityRef`. The holder that `target` points to probably now exposes the referenced object as `target` rather than `owner`, and that change is made elsewhere, so these reads need to follow it.

This is a rename only. The casts, the empty-string success check and the toast texts and durations stay the same. I should search the rest of the file and project for any other `.owner` reads on that holder type, since any missed one will fail to compile. No new test logic is needed. A check should confirm that a non-empty `picturePath` still produces the toast and an empty one still leads to `cropPhoto`.